On the "my servers" list a user cannot open a server: taps on the row go nowhere, and the only action that reaches the screen is the remove icon. Users should be able to open a server from the list, and removing one should be done by swiping its row.

Right now `MyServersAdapter` takes `onRemove` from its caller and keeps a private `onClick` fixed to `NoOpItemClickHandler`. So only removal reaches the screen, and opening is discarded. I want to swap the roles. The constructor will take `onClick`, which serves the open button, and `onRemove` becomes a property bound to `NoOpItemClickHandler`, so the row's icon does nothing. I could keep both callbacks in the constructor. But removal is moving to a swipe gesture, so the icon no longer needs a live callback. Keeping `onRemove` as a named no-op, rather than deleting it, probably lets the view holder binding keep its current wiring.

Every call site of the adapter has to change to pass an open action instead of a remove action. The swipe-to-remove gesture also has to be attached to the RecyclerView, and it must look up the right `UserServer` for the swiped position; that part still needs a look. `onRemove` becomes public, so I should check whether anything now reads it by mistake. Tests should pin three things: the open button calls the caller's callback with the correct server, tapping the icon triggers nothing, and a swipe removes exactly the swiped entry.